The back-navigation lambda in the settings package writes out full package paths for every Compose, graphics and Kotlin type it uses: Composer, IconKt, ImageVector, VectorKt, SolidColor, Color, Lambda, Function2 and Unit. That makes each branch of invoke long and hard to scan, and hides the small differences between the kinds. I want the file to read like ordinary Kotlin-interop Java with normal imports and short type names, matching the other settings files being cleaned up the same way. It must behave exactly as it does now.

Right now BackNavigationLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2, both written in full. invoke switches on kind. Every branch casts composerArg to androidx.compose.runtime.Composer and checks changed & 11 against 2 together with composer.getSkipping(). It then either calls androidx.compose.material3.IconKt.a or skipToGroupEnd. At the end it returns kotlin.Unit.INSTANCE. Kind 1 also builds the Filled.ArrowBack vector with a fully qualified ImageVector, VectorKt.a and SolidColor of Color.b, and caches it in i0.d_2.a_3. The only import today is I.X0_2, so every framework reference carries its whole package.

The problem is readability, not behaviour. The qualified names take up most of each line, so the real differences are hard to spot. Kinds 0, 3 and the default use "Volver" with flags 48 and 12. Kind 1 uses "Volver a temporadas". Kind 2 passes a null description. Kind 4 passes Color.c with 3120 and 4. The class doc comment has the same noise and spells out androidx.compose.ui.graphics.Color.c, and the @Override marker comment names kotlin.jvm.functions.Function2 in full.

I will add single-type imports for IconKt, Composer, Color, SolidColor, ImageVector, VectorKt, Unit, Function2 and Lambda, and use the short names throughout. That includes the class declaration, the doc comment (Color.c) and the @Override comment (Function2). I am choosing explicit imports over wildcard imports such as androidx.compose.ui.graphics.*. The other settings files are moving to explicit per-class imports too, and a wildcard can quietly pull in a name that clashes. Names like a.a_2, Q1.e_2, i0.d_2 and e0.e_2 stay qualified. They are unclear short package-plus-class names, and giving them bare names would make the calls less readable.

The edge case to think through is name collision. A single-type import shadows a same-package class with the same simple name. So even if app.settings has its own Color, Lambda or Composer, or one gets added, the imports would take precedence and those references would keep their meaning. I still need to check the package for classes with those simple names. Two single-type imports with the same simple name would fail to compile, so that case is loud and less worrying. Imports are compile-time only, so the bytecode for every branch should be unchanged: the same IconKt.a overload, the same flags, the same Color.c and Color.b constants, and the same lazy caching in i0.d_2.a_3, which any instance reuses once it is set.

Other files in the package are getting the same treatment, and ProfileScreens and SettingsScreen already add similar import blocks. I will keep this file consistent with them. Nothing else should need to change, because no public names or signatures change. backButton, backToSeasonsButton, homeButton and the other static instances keep their names and kinds.

For tests, the goal is to prove nothing moved. A compile is the first check. Beyond that, a test should invoke each static instance with a changed value that does not skip, such as 0. It should confirm that the icon call gets the same description for each kind ("Volver", "Volver a temporadas", or null) and that kind 4 passes Color.c with flags 3120 and mask 4. It should also check that calling with changed 6 while the composer reports skipping still leads to skipToGroupEnd. For kind 1, two calls should yield the same cached ImageVector instance.